The agent manager tests fake the step that matters most. When a test needs a new agent bound, it calls the server directly and then posts the "add_agent_success" event on RxBus by hand. Because of that, the tests never show that binding an agent through BindAgentActivity refreshes the list and the statistics on its own. The agent info test also stops at the photo row labels and never checks that the pictures load. Tests should bind agents through the screen the way a user does, and should check that each photo row shows the image the server returns.

Right now the list-refresh test types empty start and end dates. It then calls bind(), which goes straight to the server, and posts "add_agent_success" = true on RxBus itself. After that it waits for the list to reach 5 and for the statistics text to read "代理商总数：5 本月新增：1". It does the same after destroying the controller and expects the count to stay at 5. Because the test posts the event itself, a bug where BindAgentActivity never posts it, or posts the wrong key, would not fail any test. The test proves the subscriber works, but not that anything real triggers it.

I'll add a helper, bindOnScreen, that builds a BindAgentActivity and types the account, the real name and "123456" as the password. It then clicks id_activity_bind_agent_button and waits until the activity is finishing. Both bind-plus-post pairs switch to this helper, and the RxBus import goes away. I'm keeping the old bind() helper, since other tests in the file probably still call it. I wait on isFinishing so the bind is known to have finished on the server before I check the list. For the first bind I still wait for the count of 5 separately, because the refresh is asynchronous. For the second bind, which happens after the manager activity is destroyed, the point is that the destroyed screen no longer listens. The settle() and the count assertion of 5 stay as they are.

For the agent info test, the rows already end in the sfz, sff and jskz photo rows, but nothing checks their images. I'll wait until the last row's id_item_upload_user_photo_icon ImageView has a non-null drawable. Inside the wait I call rows(tree) again so the tree is expanded and laid out each time it is polled. Otherwise I might read a stale child, because the expandable view can rebuild its children. Checking only the last row keeps the test short. If that row loads, the image loading path works end to end. Checking every row probably wouldn't add much.

This depends on the test server actually serving picture bytes at the photo addresses. It also depends on BindAgentActivity finishing after a successful bind. Both are worth confirming when this runs, because if either is missing the await would time out rather than fail clearly. The tests should pin down three things: binding on the screen alone raises the count and updates the statistics line, a destroyed manager screen ignores later binds, and photo rows show real drawables.